The adapters' write methods take writer types named JsonWriter2 or JsonWriter3, while reading goes through Apollo's JsonReader. Serialization should use Apollo's own JsonWriter across all adapters, so they are consistent and will work with Apollo's runtime.

Right now ConnectionAdapter2.write accepts a JsonWriter2. The file already imports com.apollographql.apollo.api.json.JsonReader for reading, so the write side is the odd one out. It is unclear what JsonWriter2 and JsonWriter3 are, or how they relate to Apollo's writer. The sibling adapters, such as NotificationPreferenceAdapter, ShortcutAdapter, HeroVideosAdapter and ConsentDataAdapter, have the same mismatch. Because they all implement the same JsonAdapter interface, changing one file alone would probably not compile. Every adapter has to switch together, along with the JsonAdapter declaration itself, which still needs a look.

I'm changing the parameter type and adding the import in each file, and not writing a bridge between the variant writer types. A bridge would keep the duplicate types alive. Parameter names like jsonWriter2 can stay, since they are only local names.

The method bodies call things like getClass and name. I still need to check that Apollo's JsonWriter provides every method these adapters call, such as value for nested objects and lists. Once the writer classes are unused, they can probably be deleted. A test should serialize a Results value through Apollo's JsonWriter and check that __typename, edges, pageInfo and totalCount come out in that order.